In a store chat, the "send link" goods card has a button that does nothing, and the card is probably not rendered by its own provider. Tapping the button should send the shown goods to the seller as a goods card. Buyers rely on this to share an item with the seller.

GoodSendProvider is typed as a MessageProvider of GoodViewMessage2, but its @ProviderTag still names GoodViewMessage. Rong matches providers to messages through the tag. That means this provider competes with GoodItemProvider for the goods message and is never picked for GoodViewMessage2. Also, bindView fills in the title and the price ("价格 : ¥" plus the money) but never attaches a listener to kefuSendLj, so the button does nothing. I can fix both in the provider itself. I point the tag at GoodViewMessage2, and I wire kefuSendLj to callBackListener.OnClickButton(). I keep the send logic in the activity instead of building the message here.

For this to work, the application has to register GoodViewMessage2 and hold the provider in a static field. The chat screen then sets the callback there instead of on GoodItemProvider. One edge case: if a card is bound before the activity sets callBackListener, a tap would probably throw. I should check that ordering. A test should show that a GoodViewMessage2 row renders through this provider, and that tapping its button sends a GoodViewMessage built from the current goods.